The Plot view is hard to read because it uses bare integers where Android has named constants. The default text color is -16777216, the shadow color is -7829368, paints are built with a flag of 1, the layer type is 2, and the touch handler compares actions to 0, 1 and 2. Comments have to explain what each number means. I want these literals replaced by the framework's own named values, so the code documents itself and those explanatory comments can go. Behavior must not change at all: same colors, same anti-aliasing, same hardware layer, same touch handling.

Plot is a ViewGroup that draws titles, axis labels, a background rect and a blurred shadow, and handles horizontal drag scrolling. Today it does all of this with raw numbers. The color field defaults to -16777216. initPaints builds titlePaint, labelXPaint, labelYPaint, rectPaint and shadowPaint with new Paint(1) and sets the shadow to -7829368. setLayerToHW calls setLayerType(2, null). In onTouchEvent, the gesture branch compares event.getAction() against 1, 0 and 2.

This is not a bug, only opacity. Each number only makes sense with a comment or from memory, so comments like "Paint flag 1 turns on anti-aliasing" and "Action 1 is ACTION_UP" exist just to translate. My fix is to use the constants those comments already name: Color.BLACK, Color.GRAY, Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, and MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Then the translating comments can be removed or shortened, and only the ones that explain intent remain. For example, ACTION_UP applies the last drag step and releases interception to the parent, and the layer request is skipped in the layout editor.

Each replacement has to match the old value exactly. -16777216 is 0xFF000000, which is Color.BLACK. -7829368 is 0xFF888888, which is Color.GRAY. It is not DKGRAY or LTGRAY, so I must not pick by name alone. ANTI_ALIAS_FLAG is 1, LAYER_TYPE_HARDWARE is 2, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. The Color import is the only new one. Paint is already imported, and since the file already uses View and MotionEvent as types, those are probably imported too. I'll confirm that when compiling.

There is an alternative I am not taking. I could switch the touch comparisons to getActionMasked(), which also handles pointer-indexed actions. That would change behavior in multitouch cases. Right now a secondary pointer event does not equal any of the three values and falls through. I want a pure readability change, so I keep getAction() and keep the comparison semantics exactly as they are. I'm also not hoisting these values into class-level constants, because the framework names already say everything.

Things to leave untouched: the stray event.getRawX() and event.getRawY() calls in the ACTION_MOVE branch, the BlurMaskFilter radius of 4.0f, and the order in which the paints are configured. There are also other numeric literals further down the file that these hunks don't touch. Those still need a look, but in this pass I only replace values whose meaning I can verify. No other file should need changes, because the field types and method signatures stay the same.

For tests, a test should check that the default color field equals Color.BLACK (0xFF000000) and that shadowPaint's color is 0xFF888888. It should also check that every paint reports anti-aliasing enabled, and that outside edit mode getLayerType() returns the hardware layer type. A touch test should send a down, move and up sequence and confirm the same scroll updates happen and that requestDisallowInterceptTouchEvent(false) reaches the parent on up. The test should show this behaves the same as before.